ApiClient exposes its auth token and API service through Java-style getter and setter functions, and callers across the app use those. The wanted outcome is a Kotlin-idiomatic ApiClient with property-style access, and AuthManager updated to match so it compiles and keeps the same token behaviour.

AuthManager pushes the Firebase ID token into the ApiClient singleton in three places. getFreshIdToken does it after a forced refresh succeeds. saveUserData does it right after writing the token to the repo SharedPreferences. The sign-out path clears the prefs file and then passes null to drop the in-memory token. All three go through setAuthToken. Since ApiClient is being reworked to expose authToken and apiService as properties, those setter calls stop resolving. The fix is to assign ApiClient.authToken directly, keeping the same values and the same order at each site. That includes assigning null on sign-out, so the property has to stay nullable.

The same rename reaches EarningNetworkRepository, WelcomeActivity and the new history screen, and other callers probably need a search too. I'm not adding compatibility wrapper functions. They would keep two ways to set the token alive. A test should pin down three things: saving user data makes ApiClient.authToken equal the saved token, a successful refresh updates it, and signing out leaves it null.